CompanyType$$Parcelable works, but it is hard to read and maintain. Its fields, parameters and locals carry names like companyType$$0, parcel$$3, identityMap$$2 and identity$$3, and the numeric suffixes have no clear meaning. That makes the write/read pairing and the identity-map handling harder to follow and review. I want plain, descriptive names throughout the class, matching the sibling Parcelable wrappers that are being cleaned up the same way. Behaviour must not change: the parcel layout, the shared-instance handling and the loop error must all stay exactly as they are.

Today the class holds the wrapped CompanyType in a field named companyType$$0. Its constructor takes companyType$$4. writeToParcel passes the field, a parcel$$2 and a fresh IdentityCollection to the static write. write asks the identity map for a key. If the key is not -1 it writes only that key. Otherwise it writes the key returned by put, then the code string and the name string. The static read takes the int key back. If the key is known and still reserved, it throws ParcelerRuntimeException. If the key is known and not reserved, it returns the stored instance. For a new key it reserves a slot, builds a CompanyType, reads the two strings, registers the instance under the key and returns it. None of that logic is wrong. The only problem is the $$-suffixed names, whose numbering is unclear and says nothing about which value is which.

The fix is a pure rename: companyType, parcel, identityMap, identity and reservation. One side effect needs care. In the constructor the parameter now has the same name as the field, so the assignment has to become this.companyType = companyType. Without that it would silently assign the parameter to itself and leave the field null. I prefer the this. form to inventing distinct names like companyTypeField. It is the usual Java idiom, and it is what the sibling wrappers are getting, so the classes stay uniform.

I also check for shadowing elsewhere. write and read are static, so their companyType parameter and local cannot be confused with the instance field. Inside each method every new name is declared only once, so nothing collides. writeToParcel and getParcel have no parameter called companyType, so their references still reach the field. I keep the javadoc and inline comments as they are. They describe the key-then-fields layout and the reservation step, and they read better with plain names. The exception message text stays untouched. The fully qualified type name in read stays too. The order of writes and reads stays code string, then name string, so anything already parceled still reads back the same.

The same rename goes into AlertType$$Parcelable, VehicleModel$$Parcelable and VehicleType$$Parcelable. In VehicleType the map parameter becomes identityMap and the local key$$0 becomes key, so all four classes read alike. The rest of the project probably refers only to the class names and the public static read/write signatures. Parameter names do not affect callers, but a quick search for any reflective or string-based use of these names is still worth doing.

A test should cover three things. First, a CompanyType round-trips through writeToParcel and the CREATOR with both strings intact, which catches a missed this. in the constructor. Second, writing the same instance twice with one IdentityCollection emits only the key the second time. Third, reading it back yields the same object for both references. Asserting that a reserved key still triggers ParcelerRuntimeException with the unchanged message would complete the picture.